Bring the process-name lookup in `h.a(Context)` in line with the project's brace style. Two `if` statements there put their single-statement body on the same line without braces. The style wants them braced. The method's behaviour must stay exactly the same.

`h.a` resolves the current process name in two steps. On API 28 and up it calls `Application.getProcessName()`. If that gives null, it falls back to scanning `ActivityManager.getRunningAppProcesses()` for the entry whose pid matches `Process.myPid()`. Two of these conditionals are written as unbraced one-liners: the `SDK_INT >= 28` check and the pid match inside the loop. That form is easy to break when someone later adds a statement under the condition, so I'm giving both bodies braces on their own lines.

This is purely a formatting change. The null checks stay as they are. The loop still keeps going after a match rather than breaking. The rest of the method is left alone too. No test should need to change. A check that a secondary process is reported as non-main and an unknown name counts as main should still pass unchanged. Other files with the same style issue probably need a look as well.